The coupon verification screens are hard to read and maintain because of meaningless names. The progress dialogs are called `progressDialog10` and `progressDialog11`. The item rows use `textView1` and `textView2`. The span bounds are `p` and `q`. The server's consume response sits in a field called `categoryList`, and the status string passed to `showResult` is called `paramsList`, even though it is not a list. I want these renamed to say what they hold, in both the verify and verify-result screens. Nothing a user sees should change: dialogs, toasts, highlighting and navigation should all behave exactly as today.

Today `VerifyCouponResultActivity` creates a non-cancelable `ProgressDialog` in a field named `progressDialog11`. It shows that dialog with "正在消费，请稍候" when the confirm button is pressed, then starts `CouponConsumeTask` with the number and password taken from the server's coupon. The task's `consume` stores the API result in a field named `categoryList` and returns its `message`. That message then arrives in `showResult` as a parameter named `paramsList`. `showResult` cancels the dialog and checks for "ok" together with non-null `data` before it opens `ConsumeCouponResultActivity` and finishes with `RESULT_OK`. Otherwise it shows either the net-over toast or an `ErrorMessages` lookup of `errorCode`. None of that logic is wrong. The problem is only that the names mislead the reader: a consume response labelled as a category list, a status string labelled as a params list, and numbered widgets and dialogs.

The numeric suffixes on the dialogs give no information. `progressDialog11` is the only dialog in this activity, so plain `progressDialog` is enough. `VerifyCouponActivity` has the same pattern with `progressDialog10`, and I rename it the same way so both screens read alike. The two fields live in different classes, so they do not collide. Inside `CouponConsumeTask` the field is reached as `VerifyCouponResultActivity.this.progressDialog`, and the task declares no field of that name, so nothing is shadowed.

In `showCouponInfo` the two text views per cart item show the item name and the formatted price, so they become `nameView` and `priceView`. In `highlightText`, the string parameter `s` becomes `text` and the bounds `p` and `q` become `start` and `end`. The Javadoc mentions `s` by name, so I update it to say `text`; otherwise the comment would point at a parameter that no longer exists. The arithmetic stays the same: `start` is `index - 1` and `end` is `start + key.length() + 1`. The span flag is still `SPAN_INCLUSIVE_INCLUSIVE`, so the highlighted range is unchanged.

Renaming `paramsList` to `status` matters more in `VerifyCouponActivity`. There, `onClick` also builds a real `List<NameValuePair>` called `paramsList`, so the same name currently means two unrelated things in one file. I leave that list's name alone because it really is a params list, and rename only the string in `showResult`. In the same file, the local `s` in the digit-input and delete helpers becomes `text`. I rename the `categoryList` field in the consume task to `consumeResponse` rather than changing its type. Its type is still `CategoryList`, because that is what `ApiFacade.consumeCoupon` returns. Changing that type would reach into the API layer and go well beyond a readability pass.

The other option the code suggests is to pull shared logic out, since both tasks have a near-identical dialog-cancel and toast pattern. I keep this to renames only so the behaviour cannot shift, and the change stays easy to review. All renamed fields are private or local, and the parameters belong to methods inside these classes. I still need to search the project for any other references, for example reflection or other classes touching the inner tasks, before I trust that the compiler catches everything.

Because behaviour should be identical, a test should pin down the observable paths rather than the names. On confirm, the dialog is shown with its message. A status of "ok" with non-null data starts `ConsumeCouponResultActivity` and sets `RESULT_OK`. "server.netover" shows the net-over toast. Any other status shows the message mapped from `errorCode`. In every case the dialog is cancelled. A small check on `highlightText` should confirm that the span still covers one character before the key through the end of the key.